The Taobao job tests still carry internal bookkeeping labels: the test names start with job numbers such as j35 and j40, the doc comments open with "J34:"-style tags and an issue number, a comment cites an issue item, and every screenshot file is prefixed with a job id. Those labels mean nothing to someone reading or running the suite, and they go stale as the tracking changes. Please make the tests describe themselves: names that say what is being checked, comments without job or issue references, and screenshot names that describe the screen captured. Test behaviour must not change.

Each test in TaobaoJobsTest walks one part of the Taobao area from the launcher: finding shops, shop detail, goods detail, fabric, brands, trends, the radar, and the home trend tab. Today every method is named after a job number (j34FindShops, j35ShopDetail, j36GoodsDetail, j37Fabric, j38BrandLibrary, j39Trend, j40NewsRadar, j20TrendTab). Each javadoc opens with a job tag such as "J35:" or "J20:", the class javadoc says "Jobs J34-J40 (issue 27)", and the 筛选 comment ends with "(issue 57.3)". The screenshots written to target/shots and the names passed to shot() repeat the job prefix too, as in "j36-sku.png" or "j38-tabs".

The assertions and steps are already readable; only the labels tie the file to an outside tracker. So the fix is purely about naming. Nothing in a test body needs to change except the strings that build file names. I remove the ids from the javadocs and comments and leave the rest of each sentence as it is. Where a sentence then starts with the old tag's successor word, as in "a team without the radar" or "goods detail → 知小布", I capitalise it.

For the method names I drop the prefix and keep the rest where it still reads well: findShops, shopDetail, brandLibrary, newsRadar, fabric, trendTab. Two need more thought. j36GoodsDetail cannot become plain goodsDetail, because the class already calls a helper goodsDetail(phone, title) that opens the detail page. A test method with the same name and no parameters would still compile as an overload, but it would be confusing, so I call it goodsDetailSections, which matches what it checks. j39Trend would become just "trend", which is vague next to trendTab, so I name it taobaoTrends. Renaming test methods only changes how they appear in reports. Still, any build filter or CI script that selects tests by the old names needs a look.

The screenshot names need the most care. Without a prefix, names from different tests in this class could clash and overwrite each other in target/shots. I check the new set: trend.png for TrendActivity, and trend-tab.png rather than plain names for the home 趋势 tab. report-list.png and viewer.png are for the report screens. taobao-goods.png is the goods detail top. fabrics.png and fabric-detail.png are the fabric list and its page, and shop.png is the supplier's page. The loop in shopDetail now writes only the tab path with its non-word characters stripped. Those look distinct within this file. Other test classes write to the same directory, though, so names such as "history", "info", "shop" or "gate" could collide with theirs. I still need to check that, and check whether shot() adds a per-class or per-test prefix of its own. Only then can I be sure that dropping the id loses nothing.

No production code changes. No assertion, request path, seeded phone number or expected text changes. The seeded phone numbers like 13940000035 still echo the old job numbers. They are just data, and changing them would risk clashing with seeds elsewhere, so I leave them.

To verify, the whole class should run and pass exactly as before under its new method names. After a run, target/shots should contain one file per screenshot call with the new names and no file overwritten by another test in the class. A quick search of the file for "j3", "J2" and "issue" should come back empty.